The navigation-drawer check in the screens test is wrong. It decides whether the drawer is open by reading the drawer view's visibility, expecting it to go from hidden to shown and back as the Home button is pressed. With the drawer now driven by a real DrawerLayout and ActionBarDrawerToggle, visibility is not how openness is expressed, so the test no longer describes the screen's behaviour. The test should assert that the drawer is closed at the start, opens on the first Home press and closes again on the second.

ScreensTest currently fetches R.id.m_drawer from the old main screen and asserts View.GONE, then View.VISIBLE after clicking android.R.id.home, then View.GONE again. MainActivityOld now uses a real ActionBarDrawerToggle registered through setDrawerListener, and onOptionsItemSelected passes the item to the toggle first. So Home asks the DrawerLayout to open or close the drawer, and the DrawerLayout moves it with a slide animation. Visibility stops being a reliable signal. The right questions are layout.isDrawerOpen(drawer) and isDrawerVisible(drawer) on R.id.m_drawer_layout.

The difficulty is that the slide is driven by a ViewDragHelper settling through computeScroll, and Robolectric never draws frames. After the click the drawer is still in motion and isDrawerOpen stays false. I could call openDrawer/closeDrawer directly, but that would skip the toggle path, which is the thing under test. Instead I'll add a small helper, slide, which advances the main looper 16 ms at a time for 60 steps and calls layout.computeScroll() after each, roughly a second of frames. That should be plenty for the settle to finish. It needs Looper, DrawerLayout and java.time.Duration, plus assertFalse.

For the closing case I assert !isDrawerVisible rather than !isDrawerOpen. isDrawerOpen stays true until the close finishes, while isDrawerVisible only becomes false once the drawer is fully off screen, so it pins down a completed close. The test should still go on to search by name and reach FoundGoodsActivity afterwards.